The ServiceHolder method that callers invoke before using the typed service is named onServiceReady. The name reads like a lifecycle callback, but the method actually throws when the client is not connected. It should be renamed so call sites read as a connection precondition check.

Today ServiceHolder exposes onServiceReady alongside getTypedService. Its documentation says callers must invoke it first, and that it throws when the client is not connected. In LocationClient the anonymous holder implements it by calling checkServiceConnected. getLastLocation and requestUpdates call it right before getTypedService. Nothing about it is a "ready" notification: it is a guard that runs on the caller's initiative. The "on" prefix suggests the framework calls it when the service becomes available, which misleads anyone reading getLastLocation.

I'm renaming it to checkConnected rather than keeping the name and only rewording the docs, because the name is what readers see at the call sites. Behaviour stays identical: the implementation still delegates to checkServiceConnected, and the call order is unchanged. The interface declaration, its Javadoc, the holder's override and comment, and both call sites all change together. Any other ServiceHolder implementers or callers elsewhere probably need the same rename, so I'll search for them. A test should confirm that getLastLocation still throws IllegalStateException when the client is disconnected.